The downloader class is hard to read and maintain. Its fields and locals carry opaque names such as mn, di, mm, hdl0/hdl1/hdl2, Hexl, hex and ad2, so a reader has to trace every use to learn what each holds. There are also stray formatting oddities: a semicolon split onto its own line, a doubled semicolon, a redundant cast on a null argument, and a verbose percentage expression. I want the class cleaned up so names say what things are and the noise is gone, with download, verification, progress display and messages behaving exactly as they do now.

The class is an AsyncTask. It builds an AlertDialog holding a progress layout in onPreExecute, downloads a list of URLs into a mod directory, checks each file's hash against an expected md5, writes a mod.manifest through ModGenerator, and reports to the UI through three Handler subclasses. The logic is fine. The trouble is that almost every name hides its purpose. mn is the TextView for the progress name and di is the one for progress info. mm is the array of file names. hdl0, hdl1 and hdl2 are the status, progress and error handlers. Hexl and hex are byte counts returned by read. ad2 is the created dialog. Someone reading the download loop sees hdl1.sendMessage and has to scroll to the bottom of the class, then into the handler classes, to learn that it updates the progress bar.

I'll rename by role. mn and di become progressName and progressInfo, after the layout ids they are bound to. mm becomes mfilenames. I keep the m prefix because the neighbouring fields murls, mmd5 and minfo use it, and a full restyle of every field would be a bigger, noisier change than this one needs. The handlers take their class names: statusHandler, progressHandler and errorHandler. The read counters become len in both the download loop and the stream-reading helper. ad2 becomes dialog. The builder is still called ad and the field is still this.ad, so the shadowing stays as it is and I only touch the local that was unclear.

The small cleanups are mechanical. The cast on null in inflate can go, because inflate(int, ViewGroup) still resolves with a bare null as long as no overload takes some other reference type as its second argument, and I should confirm that against the API I build with. The ad.cancel() call with its semicolon on the next line gets joined. The double semicolon after Snackbar.show() goes. In the progress handler, ((float)k) / ((float)h) becomes (float) k / h. The cast binds before the division, so the division is still done in float, and u * (float)100 becomes u * 100, which promotes the same way. Both give the same values, so the displayed percentage text does not change.

Edge cases are about not changing behaviour by accident. The percentage expression is the one spot where a misplaced cast could turn float division into integer division, so I keep the cast on k. Every use of each renamed field has to move together: the download loop, the verification loop, the manifest step, the catch block, the "下载完成" message and the two handler classes. A missed one will not compile, which gives a useful check. I rename the parameter-derived array at its declaration, its assignment and every read, and the constructor assignment this.mfilenames = name stays wired to the same argument.

Nothing outside this file should need to change. The renamed members are private fields and locals, and the handler class names stay the same. Still, I'll search the project for any reflective or same-package access to the old names before I call it done.

No behaviour change is meant, so a test should pin down the current outputs. It should check that the percentage string for a given bytes@total pair is the same as before, including a non-integer result. It should check that status text, progress and the error or completion snackbar messages still reach the right views in order for a small multi-file download, and that a hash mismatch still reports "校验文件:…时出错" with the right file name.